In the ask-to-buy management list, rows show wrong state after scrolling. The list of selected product ids can hold the same product more than once when a row's checkbox is reported checked again, for example when a checked row is rebound on a recycled holder. Prices can also show without their decimal part: once a row hides the decimal view, a later row with decimals on that recycled view never shows it. In single-price rows, the second price block can stay visible from an earlier two-price row. Each row should show its own price correctly, and the selection should list each product once.

Right now the checkbox listener in the adapter records `isCheckMap.put(position, true)` and adds `productListBean.getProduct_id()` to `mDataId` every time it fires with `b` true. Because holders get reused, the checked state is restored on rebind, so the listener can fire "checked" again without any uncheck before it, and the same id goes in twice. Whatever reads `mDataId` for the selected items would then get duplicates. I'll add the id only when `mDataId` doesn't already contain it. A Set would also fix this, but `mDataId` is probably used elsewhere as a list, so a contains check is the smallest change. The else branch stays as it is, apart from checking that it still removes the id correctly.

The price binding has the usual recycling bug: the views are only ever set to GONE, never back to VISIBLE. In the two-price branch, `mTvPrice2` and `mTvPrice4` are hidden when a price has no ".", and a later row with decimals that reuses the holder sets the text but leaves the view hidden. The fix is to set VISIBLE in every branch that fills the decimal text, so each branch fully sets its own state. In the single-price branch, `mLinearLayout` is never hidden, so a holder that last showed two prices keeps the second block. I'll hide it there. The two-price branch probably needs to set it VISIBLE for the same reason, and I still have to check whether it does.

Edge cases are a price with no decimal point and one that ends in "." (the split gives a single part, so `APrices[1]` would fail). That second one exists before and after this change. A test should bind a decimal price after a whole price on the same holder and check that the decimal view is visible. It should bind a single-price row after a two-price row and check that `mLinearLayout` is gone. It should also fire the checked callback twice for one row and check that `mDataId` holds the id once.